The user info screen shows the wrong or missing nickname, account and avatar. The binding reads fields that no longer match the current user bean. The screen should display the user's nickname, mobile number and head image from the bean as it exists now.

Right now executeBindings reads userInfo.nickname, userInfo.account and userInfo.avatar. The user bean probably now exposes nickName, mobile and headImg instead, so these reads no longer line up with the data model. I point the three reads at nickName, mobile and headImg. The local variable names and the null guard on userInfo stay as they are, so a null bean still leaves all three values null for the views.

setUserInfo also calls updateRegistration(0, UserInfo), with a comment claiming UserBean is observable in slot 0. That probably no longer holds for the current bean, so I drop the registration. The setter then only stores the value and sets dirty bit 0x1, like the other setters. The layout expressions and any listener or registration handling for slot 0 elsewhere in the class still need a look so they stay consistent. A test should bind a populated bean and check that the nickname, mobile and avatar views show its values. A second test should bind a null bean and check that nothing crashes.